The argument checks for three selectors in this screen's frame dispatcher expect the wrong types. Selector 35 accepts only a Chat instance, although its argument is probably an exception to be processed. Selectors 36 and 37 expect a Chat, a Component and Strings, although their callers pass a component, its name, an event name and then an argument array or a flag. As a result, matching calls are refused with wrong-type codes, and events or errors probably never reach their handlers. The checks should accept exactly the values these calls carry.

In the match1 branch, selector 35 stores arg1 and returns 0 with pc 1 only when arg1 is a Chat. In match4, selector 36 tests Chat, Component, String and String in order. Selector 37 tests Chat, Component and String, then stores arg4 whatever its type. A Component passed as the first argument fails the Chat test at once, so these calls come back as -786431. Sibling frames for other screens have the same cases and now check Throwable for the one-argument case. For the four-argument cases they check Component, String, String and Object[], and the second four-argument case takes any third argument as a flag. This frame should follow the same pattern.

I keep the existing nested-if structure and only correct the types. Selector 35 checks Throwable. Selector 36 checks Component, String, String and Object[]. Selector 37 checks Component and String, and then always stores arg3 and arg4. Since arg3 is probably read as a flag in apply4, any value has to pass. As a result, -786429 can no longer come from case 37, just as -786428 already could not, and the comment there needs updating to say so. The existing behaviour stays the same: values already stored stay in callContext when a later check fails.

Tests should check the following. Case 35 returns 0 and pc 1 for a Throwable and -786431 for anything else. Case 36 returns 0 and pc 4 for a Component, two Strings and an Object[]. Because Java arrays are covariant, a String[] also passes. A wrong fourth argument gives -786428. Case 37 accepts any third and fourth argument.